LogoutIntentService still calls the old logout helper in the utils package, which is moving to the logout package and changing its API. The service has to keep logging the user out. An absent or wrongly typed logout-type extra should still produce a logout, counted as unknown, instead of failing.

Right now onHandleIntent pulls a LogoutHelper companion out of LogoutUtils.COMPANION, then never uses it, and calls LogoutHelper.logoutFromIntent(this, intent). That helper reads the logout type off the intent itself. LogoutUtils now lives in com.brarilia.passwordmanager.logout, and I'll call its Companion.logout(context, type, …) directly, so the intent has to be read inside the service. I'll fetch the "LogoutType" extra with getSerializableExtra. If it is an instance of LogoutUtils.LogoutType I use it as is. If it is null or anything else, I pass LogoutType.UNKNOWN. That way a bad intent can't throw a ClassCastException on the worker thread. The third argument is null, and I should confirm that logout accepts null there.

A test should send the service three intents: one with a valid LogoutType, one with no extra, and one whose extra has a different Serializable type. The last two should log out as UNKNOWN. I also need to check that every caller still puts the extra under the "LogoutType" key.